Remove redundant casts in the profile selection screen. The calls that simulate a list row click pass the row id through an explicit cast to long, which adds noise and warnings. The code should read cleanly and the click behavior must stay exactly the same.

In ProfileSelection, two places call lv.performItemClick to simulate a row click. One selects the stored default user row at defaultUserPos. The other selects row 0 after a user is deleted in the DELETE_USER result path. Both pass the id argument as an explicit cast to long: once of the int defaultUserPos, once of the literal 0. The parameter is already long, so Java widens the int on its own and the cast does nothing. I drop the casts and keep the arguments and call order as they are.

This is part of a wider pass that removes the same kind of cast elsewhere, such as timer.schedule delays and casts on list elements. Behavior is unchanged, and the comment about learn_quiz having to be assigned first still holds. No test needs a new assertion beyond checking that clicking the default row and the row after deletion behaves as before.